Right-clicking a crop at age 6 with the Rusted Sickle under Fresh Fields does nothing, so crops one stage short of maturity can never be finished this way. The sickle should grow such a crop to full age, and still ignore crops already fully grown.

Today the Fresh Fields right-click on a crop at age 6 returns the pass result, field_5811, and leaves the age at 6. A crop below maximum age still has room to grow, so the sickle is stopping one stage early. The cause is probably an off-by-one in the condition that decides whether the crop is "not yet grown". It likely compares against a value one below the maximum, or it checks whether the next step would overshoot. I want to fix that bound so that any age below the crop's maximum qualifies. Adding a special case for age 6 would be the wrong fix.

The fully grown case is the edge to protect. A right-click at age 7 must still return the pass result and must not count as a use. The test should pin both steps. Clicking at age 6 returns field_5812 and leaves the block at age 7. A second click on the resulting block state then returns field_5811.